On the mileage chart screen, a query that returns nothing keeps showing the previous query's bars and table rows. Only a "no data" tip appears, so stale results look like they belong to the new query. When the session has expired, the relogin dialog is opened with the application context rather than the screen itself, which probably makes it fail to appear. Empty results should leave the chart and list empty, and the relogin prompt should show reliably.

In the result handler, rspCode "0" shows a network tip. "9" calls showReloginDialog with getApplicationContext(). Any other code checks for a "list" key. The adapter, xyDataset and the renderer's text labels are cleared only deep inside the branch that parses rows, after the car-team title is set. So when "list" is missing, nothing is cleared and the old bars and rows stay on screen under the "没有查询到相关数据！" tip. The relogin call is a separate problem. A dialog needs a window token, and the application context has none, so passing MileChartActivity.this is the right context.

I'll move the clearing of dataAdapter, xyDataset, and the general, X and Y text labels to the top of the data branch. That branch runs before the "list" check, so every non-error response starts from an empty state. The alternative is to duplicate the clears in the no-list branch, but that leaves two places to keep in sync. After clearing in the no-list case I also have to call mChartView.repaint(), because nothing else redraws the chart there, so it would keep painting the old bars. The populated path should still refresh the chart itself as before, but I want to check that. The sibling chart screens (oil, fee) get the same treatment, and the relogin context changes in every screen that uses it.

A test should run a query that returns data and then one with no "list". The second should leave the list and the chart empty. A response with rspCode "9" should show the relogin dialog from the activity without crashing.